The Groovy closure classes that call `GroovyDynamicDispatchInterceptors.intercept_setProperty` write the property name as `(String) "srcDirs"` and similar. A string literal is already a `String`, so the cast is noise. It makes these classes harder to read and earns compiler or IDE warnings. The calls should pass plain literals with no change in behaviour.

In `doCall$original` here, the list `["src/test.slow/resources"]` goes to `intercept_setProperty` with the name written as `(String) "srcDirs"`. The literal already has the parameter's type, so the cast changes nothing: the argument type and overload choice stay the same. It is only clutter. The same pattern occurs in the sibling closures: `compileClasspath`, `runtimeClasspath`, `mainClass`, `fork` and `warnings`. One closure also has a needless `(MetaClass)` cast on `getMetaClass()`, which can go in the same pass.

I am dropping only the literal casts. I leave the `(Class<?>) null` casts where they occur. Those may matter for picking the overload, and removing them is outside this cleanup. The receiver, consumer string and `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY` stay exactly as they are. No new test is needed. The existing build and the closure tests should pass unchanged, confirming that the same property is set with the same value.